The halberd's sweep damage is broken. When a halberd hits a target, it should also hurt the other living creatures close around that target. Today the nearby mobs are missed, and the hit lands on the wrong ones depending on which way the attacker faces. The area should be a plain box around the target, and only creatures within the hit radius should take the extra hit.

The area-hit code in HalberdItem builds its search box around the target's position. It uses HIT_RADIUS on x and y, but on z it multiplies the radius by the attacker's yaw (field_70177_z) times 0.017453292, which converts degrees to radians. The box's depth therefore swings with facing. It flattens to nothing near yaw 0, and for negative yaw the min and max z swap. The distance filter then skips an entity unless func_70032_d(target) is at least HIT_RADIUS. That keeps exactly the wrong entities: those at or beyond the radius are hit, and those close by are left out.

I'll make the box symmetric, target ± HIT_RADIUS on all three axes, with no dependence on facing. I'll also flip the filter so entities farther than HIT_RADIUS from the target are skipped. Entities exactly at the radius are still hit. The attacker is already skipped. The target itself sits at distance zero, so it passes the filter and takes the extra damage plus effects too; that still needs a look. The sickle has a similar box mistake to fix alongside this. A test should place a mob just inside and one just outside the radius, try several attacker yaws including 0 and negative, and assert that only the near one is damaged.